If a player build fails because the container is not in a screen with a lifecycle, or because no PlaybackInfoResolver was given, the failed attempt leaves a player session behind. Every later build is then refused as if a player already existed. A refused build should leave nothing behind, so a correct build can follow.

Right now `build` checks for an existing `PLAYER_SESSION` scope, loads the modules and creates the session scope at once. Only after that does it run the two `checkNotNull` guards: one for the container's `LifecycleOwner` screen and one for `playbackInfoResolver`. When either guard throws `IllegalStateException`, the scope is already registered with `DebugSettings.koin`. The next call's `getScopeOrNull` finds it and takes the existing-player path, even though no `Player` was ever built. I could wrap the later steps in try/catch and close the scope on failure. The simpler fix is to run all validation first, holding the resolver in a local, and create the scope only after both guards pass. The `declare` calls then take the validated values. Module loading still happens before the guards, and I'll leave it there. Whether repeated loading causes trouble probably needs a look.

The test goes in `oneSessionAtATime`. It builds a Robolectric `FragmentActivity`, which is a `LifecycleOwner`, so the screen check passes. Building into a plain `FrameLayout` without a resolver must then throw `IllegalStateException`. After that, a normal build must succeed, and a second build must still raise `ExistingPlayerException` carrying the same player.